The rent-arrears list in this fragment misbehaves in three ways. Retrying from the error view after scrolling through several pages clears the rows but asks for a later page, so earlier rows never come back. When the server answers a bill request with a non-success code, the spinners keep running, loading more stays stuck on the wait hint, and no error view appears. Reopening the building picker while a building is selected loses that building's name in the room label. All three should behave sensibly.

`showLoadingData` shows the loading view and clears `data`, but it requests whatever page `pageLoadMessage` currently holds. `onResume` resets that to 1 first, but the error-view retries call it directly. After a few load-more pages, a retry clears every row and fetches only a later page. Because the rows are always dropped, this method should itself set rows to 1. That is simpler and safer than asking each caller to reset the page, and it makes the doc comment accurate.

In `onLoadMoreData`, `isSelected` blocks a second page request while one is in flight. The flag is cleared only when a bill response that is probably the code-2000 case is parsed. On any other code, the flag stays set for good, so every later scroll just shows "--请稍后--". `loadMoreDataComplete` and `refreshComplete` are never called either, and the loading view stays up. I am adding an else branch for that case. If a page request was in flight, it clears the flag and steps the page number back by one, so the next scroll asks for the same page again. This assumes `onLoadMoreData` advances the page before sending, which I still need to check. The branch then finishes both spinners and shows the error view if `data` is empty, or the normal view otherwise. A plain refresh that fails leaves the page number alone, because the flag is not set. The comment in `onLoadMoreData` needs updating to match.

`showStoreListView` always resets `storeName` to "全部楼盘", even while a building is still selected. That mislabels any room picked afterwards. I now reset it only when `selectStoreIndex` is 0. Tests should check three things: a retry after several pages requests page 1, a non-2000 load-more response lets the next scroll re-request that same page and shows the right view, and the room label keeps the building name when the picker is reopened.